The shared callback class DelegatingHandler forwards into static helpers with one-letter names such as FirebaseCommonRegistrar.a, PaymentMethodsAdapter.e, TapAndPayProxy.a and VideoPlayerPlugin.a. Call sites say nothing about what happens, and stack traces are hard to follow. These helpers should have descriptive names, and behaviour must stay the same.

DelegatingHandler is one class that implements many callback interfaces. Each override casts its stored target and arg and passes them to a static helper on another class. Four of those helpers have opaque single-letter names. One is the mapping applied to the installer package name, and the null branch still falls back to "". The others are the long-press handler in PaymentMethodsAdapter, the Task completion handler in TapAndPayProxy, and the dispose hook in VideoPlayerPlugin that takes a BinaryMessenger and a channel string.

I'm renaming by what each helper does: safeValue, onPaymentMethodLongPress, deliverResult and clearChannelHandler. Only the call sites here change. The casts, the argument order and the "" fallback stay as they are. The declarations in the four owning classes have to be renamed at the same time, and any other callers of those helpers probably need a look too. This is a pure rename, so the existing behaviour tests should pass unchanged. A compile check is the main safeguard that no old reference is left behind.